Parcelling an AccountDetails throws a NullPointerException whenever any of its money fields (DayMoney, WeekMoney, MonthMoney, VipDayMoney, UnVipDayMoney) has not been set. This happens, for example, when a server response leaves one out. Passing such an object between screens crashes the app. Unset money fields should be written as zero instead, and the class comment should say so.

The money fields are boxed Doubles, and writeToParcel passes each one straight to parcel.writeDouble. That call takes a primitive double, so the value is auto-unboxed, and a null field throws. The class comment even records this as a rule: set each field before its getter or writeToParcel runs. In practice that rule is easy to break, for instance when a field is simply missing from parsed data. I want only writeToParcel to treat null as 0. The getters keep unboxing and still throw on null, and I am not touching them here.

I could switch the fields to primitive doubles, but that changes the getters' and setters' types and any code that relies on null. So I am guarding each write with a null-to-zero conditional. The read side then gets 0.0 where the field was null, so a null does not survive the round trip. That is acceptable for amounts. I will update the comment to match. A test should parcel an instance with unset money fields and check that it does not throw and that it reads back zeros.